The cache-clear setting handler no longer compiles. The app-context and disk-cache classes it depends on have moved to another package and been renamed. The activity's confirm-dialog method has also been renamed. The handler should build again and behave as before: ask for confirmation, trim the disk cache, then show the cleared size.

Right now CacheClearHandler imports AppContext and DiskCacheManager from app.app2. It opens the confirmation through self.showConfirmDialog, passing the ask_clear_cache text, the clear_up label and a callback to onConfirmClear. In the confirm path it calls DiskCacheManager.getInstance().trimDiskCache(true) and then posts showClearResult through runOnUiThread. The same refactor is under way in PasswordVerifyHandler and ProcessLogoutImpl. PasswordVerifyHandler now imports app2.AppContext, and both call setTitledButton with the same three arguments where they used to call showConfirmDialog. I'll follow that pattern and not add a compatibility shim.

Concretely, I'll switch to the app2 imports and call setTitledButton. Cache trimming probably now lives on AlbumImageManager, so I'll use AlbumImageManager.getInstance().trimDiskCache(true). I still need to check that it trims the same disk cache and not only album images. Other users of DiskCacheManager probably need the same update. A test should confirm that the confirm callback calls trimDiskCache(true) once and that the result toast still reports the size computed beforehand.